Our Hilt fragment base classes each build their own fragment context wrapper directly. This is done in two places per class: for the component context and for the cloned layout inflater. It ties every fragment to one concrete wrapper class. Wrapper creation should go through one shared place, so all fragments get the same wrapping behaviour and it can change in one spot.

In Hilt_LoginFragment, onGetLayoutInflater clones the inflater into a newly constructed FragmentContextWrapper built from the inflater and the fragment. The lazy init that fills componentContext also constructs a FragmentContextWrapper, from super.getContext() and the fragment. That is the first call only; later calls reuse it. The same pattern repeats across the other Hilt_* fragments and dialog fragments. So each one imports and instantiates the wrapper class itself. I want every site to call FragmentComponentManager.createContextWrapper with the same two arguments. That keeps the wrapper type behind the manager, which this file already imports, and the FragmentContextWrapper import can go.

The null check on componentContext and the disableGetContextFix lookup stay as they are, so init still happens once. Other files that don't yet import FragmentComponentManager need the import added. I should grep for any remaining direct construction. A test should check that the inflater's context and componentContext still wrap the fragment and resolve the fragment component as before.